The reset procedure is hard to read and partly misdocumented. One comment says the two blocks after the grounded check "require the opposite", which suggests they can never run in the same pass as that check. That is misleading: they only need one of rider or mount to be off the ground, so the blocks can overlap. The fall-distance assignments are also cluttered with redundant float casts on constant values. Please make the comment describe the real conditions and tidy the constant assignments. Nothing the procedure does in game should change.

The grounded block near the top zeroes "djakp1" and "jumpkeypressed1" on the entity's persistent data when m_20096_() holds for the rider or the mount. Its comment says the next two blocks require "the opposite". As I read their conditions, they need m_20096_() to be false on one of the two entities, not on both. The true negation of "rider or mount grounded" would be "neither grounded", and that is not what they test. So when exactly one of them is on the ground, the reset block runs and so can a following block. Because the blocks run in order, the following block then reads "djakp1" already zeroed. I want to re-check those conditions once more as I edit, so the comment matches them exactly.

The comment's last sentence, that the next block reads the zeroed value, is already correct. What is wrong is the claim of mutual exclusion. I will say instead that the following blocks require the flag false on one of them, so both can run when only one is grounded. This is the part most likely to mislead a reader who is trying to work out why "djakp1" is 0.0 in the later comparisons.

The second problem is noise. Every branch that sets the entity's f_19789_ writes something like `(float) -5.0` and then `(float) -10.0`, and in the later section `(float) -20.0` then `(float) -35.0`. The field is a float, and an int literal assigned to it widens implicitly. -5, -10, -20 and -35 are all exactly representable as floats, so writing `-5`, `-10`, `-20` and `-35` stores the same bits. I prefer plain int literals over `-5.0f` style because they read the same as the surrounding comments, which talk about the entity ending at -10.0 and -35.0.

I am deliberately not touching the mount's f_19789_ assignments. Those compute `m_20184_().m_7098_()` plus "djakp1" plus 0.5 as a double, and narrowing a double to float needs the explicit `(float)` cast, so removing it would not compile. I am also leaving the duplicated writes alone: the first write in each pair is immediately overwritten, and the repeated mount assignment recomputes the same value. Both look pointless, but collapsing them is a behavioural review I don't want to mix into a readability pass. The existing comments already explain that the second write wins. The same goes for the MobEffectInstance calls that can apply the effect up to four times in one pass. The comments document that, and I am not changing it here.

Edge cases are few, since the compiled constant values should be identical. The only thing to confirm is that no assignment I simplify targets anything other than the float field. A double target would also accept an int literal, but I would still want to know about it. Every edited line writes `entity.f_19789_`, so that holds.

A test should pin behaviour rather than text. After a pass in which any of the first section's djakp1 comparisons succeeds, the entity's f_19789_ should be -10.0. In the second section it should be -35.0. The mount's value should still follow its y motion plus djakp1 plus 0.5; for example, -0.2 motion with djakp1 at 1.0 should give about 1.3 after float narrowing. A case with only the rider grounded should show the reset block and a following block both running, with the later comparisons reading djakp1 as 0.0.